The layout coordinator exposes methods with meaningless names such as `b1` and `W0`, so callers in the main activity and the IR device fragments cannot tell what they do. These should be renamed to say what they do, binding a fragment's refresh layout and scroll view and updating the toolbar for scroll, so the code is readable and easy to maintain.

Right now MainActivity calls `layoutCoordinator.b1(...)` in three places. Each call passes a fragment's refresh layout together with its scrolling view: the scroll view from `irDeviceAddFragment` inside a `postDelayed` of 100, and the recycler view from `deviceManageFragment` inside a `post`. From that usage, `b1` attaches the coordinator to whichever scrolling content is currently visible. The fragments also call `W0()` from their resume path, and that probably refreshes the toolbar state to match the scroll position. I am renaming these to `bindScrollView` and `updateToolbarForScroll`, which describe that behaviour.

This is a rename only. Arguments, call order and posting delays all stay the same, so runtime behaviour must not change. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two names for one thing. The declarations in the coordinator class need to change too, and I still need to search the project for any other callers of `b1` or `W0`. A compile of the whole module is the real check. Beyond that, a quick test of switching between the device-manage and IR-add tabs should confirm the toolbar still reacts to scrolling.